The field in ChoiceSchoolActivity that holds the incoming "name" extra is called nameNull. That name suggests it is always null or empty, yet it holds the currently selected school name passed to the adapter. Rename it to say what it holds, so readers don't misread how it's used. Behaviour must not change.

Today the activity reads the "name" extra into a private String field called nameNull, which starts as "". It then hands that field to mAdapter.setParam when building the list. The existing comment says the extra serves as the adapter's starting value and can be null if the caller omits it. So the field really holds the chosen name. The "Null" suffix reads as though the value is always null, which it isn't. I'm renaming it to selectedName. It fits how the adapter uses it, and it's the same kind of naming cleanup going on in other classes, such as erlUrl to url and caa to supplyDate.

This is a pure rename of a private field, so the only references are in this class: the declaration, the assignment from getStringExtra, and the setParam call. Behaviour stays identical. The initial "" is still overwritten by whatever getStringExtra returns, including null when the extra is absent. I'm not adding null handling here. A test would just confirm that the adapter still receives the same value, or null, as before.